Each activity's message handler compares msg.what against the bare numbers 10000 and 10001, and log calls repeat the literal tag "BaseActivity_TAG". This is hard to read and easy to get wrong. The handlers should use shared, named message codes and one common log tag across all activities.

In alarmActivity's handler, 10001 is the branch that takes a Bundle of device data, and 10000 is the one that takes a String and passes it to findDevice. The same two numbers appear in setupActivity, minitorActivity, swichActivity and sitedataActivity, where the only explanation is in sitedataActivity's comments. The addDeviceInfo log line in each activity hard-codes "BaseActivity_TAG". Every copy is a place where a typo would slip by silently. I'll compare against named constants, PHONE_FIND_DEVICE and DEVICE_D2R, along with a shared TAG. They probably belong in BaseActivity, since all these activities extend it; that still needs a look.

The constants have to keep the values 10000 and 10001, or whatever posts these messages will stop matching. The senders probably also use the literals and need the same treatment. A test should post both codes and check that each still reaches the right branch.